The REPLACE function node describes its arguments as str, start and optional length, which belong to substring, not replace. Readers and callers get the wrong idea of what REPLACE takes. The documentation and constructor parameters should say str, pattern and replacement, with no change in behaviour.

Today ReplaceFunctionTerm's class comment and constructors name the arguments str, start and length, apparently carried over from substr. The evaluator's visitReplaceFunction evaluates the argument list and calls evalReplaceFunction with the second and third values, which are the pattern and the replacement. The names do not match what the positions mean. I am only renaming parameters and rewording the comment. Adding, removing or reordering arguments would change behaviour, and the order str, pattern, replacement is already what the evaluator uses.

While in the evaluator, I rename the visitor parameters called value to functionTerm, because value reads like an ExpressionValue. I also inline the temporary in visitVariable. The two-argument constructor stays, but how it fits with the evaluator reading a third argument still needs a look. A test should pin that the three-argument constructor fills the list in the order str, pattern, replacement, and that evaluation results do not change.